Dictionary lookups on the entrust models are keyed by raw string literals such as "HOUSE_FITMENT", "HOUSE_USEAGE" and "PRICE_UNIT" in the @DicDefinition annotations. A typo in one of these silently breaks the label lookup and nothing flags it. The dictionary types should be referenced in a checked way, so a misspelled type no longer slips through unnoticed.

In OrderUserModel, houseFitmentCn and houseUsageCn carry @DicDefinition annotations whose dicType is a bare string: "HOUSE_FITMENT" and "HOUSE_USEAGE". The dicValueFiledName entries point at houseFitmentId and houseUsageId. FootPrintModel does the same with "PRICE_UNIT" for priceUnitCn. Because dicType is free text, nothing at compile time ties it to a real dictionary type. A wrong spelling just yields an empty label. For priceUnitCn that quietly falls back to showing rent in 元/月.

I'm replacing each literal with a DicType constant: DicType.HOUSE_FITMENT, DicType.HOUSE_USEAGE and DicType.PRICE_UNIT. DicType is imported from com.teltadex.kdb.model.annotation, next to CaseType. A constant only compiles if the annotation accepts it. So I still need to check whether dicType is a String (which needs String constants) or whether DicDefinition's type changes along with this. Whatever the answer, the values the dictionary code sees at runtime must stay exactly the same. That includes the odd spelling "USEAGE", which I keep as it is. The existing javadoc about matching the string to houseUsageId still holds. I leave dicValueFiledName as a string here. A test should check that fitment, usage and price-unit labels still resolve the same as before.